A menu row built in code, with no XML attributes, comes out broken. The title has zero size and a transparent colour, and the right arrow is replaced by an empty image. Some setters also never reach the screen. Setting a left icon, changing the arrow colour, or hiding the left or right icon after construction leaves the row looking the same. A row made in code should start with the same defaults as one inflated from a layout, and every setter should show its effect right away, because callers build and update these rows at runtime.

When the row is inflated from XML, initValue(attrs) fills the fields before initView() runs. When it is made in code, that step probably never happens, so every field keeps its Java default. For leftIcon and rightIcon that default is 0, not the -1 sentinel the code checks. Because rightIcon != -1 holds, initValue() calls setImageResource(0) and wipes out the default arrow. textSize and subtextSize are 0, and textColor, subtextColor and rightIconColor are 0, which is transparent. The row renders as nothing useful.

A second problem affects both paths. initView() is the only place that sets the left icon and tints the arrow, and it does both once, using whatever values exist at that moment. A later setLeftIcon or setRightIconColor updates the field, but nothing pushes the new value to the view, because the shared refresh method initValue() touches neither. setLeftIconHidden and setRightIconHidden are worse: they store the flag and say outright that it only takes effect on some later initValue() call.

I will give the fields initialisers that match the attribute defaults. Both icons get -1. The arrow colour and subtext colour get #cccccc, the text colour gets #444444, and both text sizes get 16dp through DensityUtils.dip2px. A code-made row then matches an inflated one without needing a second constructor path. I prefer this over calling initValue(attrs) with null from the short constructor, because that method's handling of a null set still needs a look. Field initialisers also run right after the super() call, before the rest of the constructor body, so the inflated path still overrides them.

Next I will move the left icon and the arrow tint out of initView() and into initValue(). If leftIcon is not -1, it is applied there. If rightIcon is not -1, the custom icon replaces the arrow and gets no tint. Otherwise the current drawable, which is the arrow VectorDrawableCompat created in initView(), gets setTint(rightIconColor). initView() just installs the untinted arrow. It already calls initValue() last, so the first tint still happens, and every later refresh reapplies the current colour. The two hide setters will call initValue() after storing the flag, like the other setters. The constructor comment about ordering should drop its mention of leftIcon and rightIconColor, since initView no longer reads them.

A Robolectric test should build the row in code and set a title. It should check that the title's text size equals dip2px(16) and that its colour is #444444, and that the arrow ImageView still has a drawable. It should then set a left icon and assert the left ImageView has a drawable, and call setLeftIconHidden(true) and expect GONE. Finally it should call setRightIconColor(Color.RED), draw the arrow into a small bitmap with native graphics mode, and assert that a pixel on the arrow's stroke is red. That proves the colour set after construction actually reaches the screen.